The single-argument formatted log calls, such as the signed-out mode "Triggering tasks ... triggeredByAccountChange as %s" message, go through a generic `log` call. Which logging overload they reach is unclear. Each such call should plainly use the one-argument formatted form, so the value is substituted and the message stays unchanged.

Today this call site builds an info-level LogBuilder and attaches the SignedoutTaskManager log site. It then calls `log` with a format string holding one `%s` and the `triggered` value. Many call sites share that same generic name for "format plus one argument". Which overload is chosen then depends on the argument's static type, and `triggered` is probably a primitive boolean. That makes the intent hard to read and easy to bind wrongly. I am moving these sites onto the LogBuilder method meant for a single formatting argument. I am keeping the format text, level and log site exactly as they are, so the log output should not change.

The same change has to happen at every similar call site. That covers the GMM offroad executor, NetworkMonitor, ResourceLoader, FuelToLocation and the homescreen callbacks. A few sites use the printf-style variant instead, and I still need to check that each chosen method accepts its argument types. A test should confirm that the emitted message for a true or false `triggered` still reads "...triggeredByAccountChange as true" or "as false", at info level, with the same log site.